The upload listeners drive the progress dialog through calls like c(...) and ac(), and nobody reading them can tell what those do. The listeners should say plainly that they set the upload progress and mark it complete on success, so the code can be maintained safely.

Right now SignatureUploadListener reports progress by calling c(uploadInfo.i()) on activity.progressDialog2. When the server response parses as a successful ServerResponse, it calls ac() on the same dialog, then dismisses it and returns the string under "data". The names c and ac say nothing about their purpose. FsrUploadListener does the same thing against percentageDialog. The progress dialog class probably needs its methods renamed to setProgress and completeProgress. Every caller has to move together, and some of those callers are probably in files I haven't opened yet, so I still need to search for them. I'm renaming instead of adding wrapper methods because wrappers would leave the cryptic names in use.

Behaviour must not change. The null check on progressDialog2 around the progress update stays, and so does the order on success: complete the progress, dismiss, set the result. The argument is still uploadInfo.i(), whose meaning I'm not clear on, so I leave it alone. A test should pin down two things: a progress callback forwards the value to the dialog, and a successful response completes the progress before the dialog is dismissed.